The set-password screen keeps all of its input, focus and click behaviour inside anonymous lambdas in initViews and onResume. Nothing outside those lambdas can invoke it. That includes the Java int-callback dispatcher used for this fragment, which currently points at static handlers the fragment does not provide, as well as any test. I want every one of these handlers to be reachable on the fragment instance, along with view-model creation and the background clear. Behaviour must stay exactly as it is today, so the dispatcher works and each piece can be exercised on its own.

Today initViews wires each field through bindInputWatch with inline lambdas. The old-password watcher calls checkSubmitButtonState in both branches of its isCheckOldPwdRuleEnable check. The new-password and confirm watchers call it only when isTypingLengthLegal passes. The focus callbacks run checkPwdLoseFocus when focusState is 0, and the confirm field passes its own text first and the new password second. The get-code lambda returns true or false depending on clickInterval.beyond(), and the submit listener runs the full validation-then-submit sequence. The root click hides the keyboard, and onResume clears both password fields inside checkAppFromBackground. None of this has a name.

The problem is reachability. The Java Function1 dispatcher switches on mode and returns the results of AbstractSetPwdFragment.onPhoneTyped, onConfirmTyped and similar static calls that the Kotlin class never defines. It needs real instance members to call. Tests are in the same position: they cannot drive the submit or focus logic without simulating view events.

My plan is to move each lambda body verbatim into a non-private fragment method and have the lambda only delegate. They must be public, not private, because a separate Java class calls them. I will keep the original signatures close to the callbacks. The focus handlers take focusState and msg, even though msg stays unused. The get-code handler returns Boolean so bindGetCodeEvent still learns whether the click was ignored. The click handlers take the View even though they ignore it. I also want the lazy baseViewModel to delegate to a creation method, so the view-model lookup can be invoked on its own. The property stays lazy, so it still resolves against requireActivity() on first use. The background clear becomes a small method that onResume's callback invokes.

A few edge cases need care. Submit and get-code must keep sharing the same clickInterval, so one click still throttles the other. On submit the order must not change. An errorInfo other than an empty string shows the input error. Otherwise isCheckThroughWithToastError gates the rest: the button is disabled, onSubmit(pwd) runs, and enableSubmitButton is posted after 1000L. The swapped argument order in the two checkPwdLoseFocus calls must not be unified by accident.

Other places change with this. The Java dispatcher has to call the instance methods and return Unit.INSTANCE. Modes 0, 3 and 4 call checkSubmitButtonState directly, so I still need to look at that method's visibility and make sure Java can reach it. AbstractVerifyCodeFragment, AutoLoginSettingFragment and BindAccountVerifyCodeFragment get the same kind of extraction. Their private observers become callable, their view-model lookups get creation methods, and their dialog-input clear becomes its own method.

A test should pin down several things. Submit does nothing inside the throttle window. With a non-empty error it only shows the error. With a clean check it disables the button, calls onSubmit with the new password, and re-enables the button after 1000 ms. The get-code handler should return false within the interval and true after it, and it should call onSendCodeClick only in the second case. Focus state 0 should trigger checkPwdLoseFocus with the right argument order for each field, and any other focus state should not. Typing handlers for the new-password and confirm fields should only refresh the button when the length is legal. clearPwdInputs should empty both fields. Finally, the dispatcher's mode mapping should be checked, including that negative and out-of-range modes fall through to onOldPwdTyped.